When I call the single-argument debug log method, the message is tagged with the logging helper's own class and method instead of the code that actually logged it. Every other log call reports the real caller. Debug output should always name the real call site.

buildMessage reads frame 2 of a fresh stack trace. Frame 0 is buildMessage and frame 1 is the LogHelp method that called it, so frame 2 is that method's caller. Right now logDebug(String) just forwards to logDebug(int, String) with DBG_MODE_COMMON. That adds a frame, so frame 2 becomes LogHelp.logDebug itself and the caller shown is the helper. The existing comment even records this.

I could pass a frame depth into buildMessage, but a fixed index is simple as long as every public method calls buildMessage directly. So logDebug(String) should do its own check and call Log.d. It checks debugFlag[DBG_MODE_COMMON] and tags the output with modeToString(DBG_MODE_COMMON), which probably matches what the two-argument path does for that mode. It skips isModeValid, which I assume always passes for the built-in constant. That is worth confirming. The comment in buildMessage also needs updating to state the direct-call rule. The other public log methods probably already call buildMessage directly, but that needs a look. A test should log through both logDebug overloads from a known method and check the message starts with that class and method name. It should also check that nothing is logged when the common flag is off.